The privacy setting screen only asks the server for the current setting the first time it is created while a static flag stays set. When it is recreated, for example after rotation or process restore, it shows no fresh dialogs or shows stale restored ones. Each creation should load the setting and build its dialogs from the server's answer.

Today onCreate checks ActivityStack.hasRequestedPrivacySetting and calls communicateWithServer() only when the flag is false, setting it first. The activity has no content view and consists only of dialogs. So a later instance within the same process gets no server request while the flag stays set. Meanwhile the framework restores any saved managed dialogs, which would show content built from an older answer. I want every onCreate to request the setting. I keep setting the flag to true rather than deleting it, because other code may read it, and that still needs a look.

Once the request always runs, restored dialogs would duplicate or conflict with the ones built from the new answer. I override onRestoreInstanceState and remove the "android:savedDialogs" entry from the bundle. The framework restores dialogs from that bundle right after this call, so there is nothing to restore. A test should rotate the screen and check that a server request is made again and that exactly one set of dialogs appears after the response.